Tapping the stock reminder's calendar action without calendar permission shows the permission prompt, but the code then keeps going and tries to write the calendar event anyway. That attempt probably fails or crashes. It should stop after asking and work on a later tap once permission is granted. Separately, the subscription comments say the service receives the enabled message types, but it actually receives the switched-off ones. That misleads anyone changing the subscribe logic.

In the calendar path, when the permission check is not `PERMISSION_GRANTED`, the code calls `ActivityCompat.requestPermissions` with request code 5555. It then falls through into building `startTime` and the rest of the event as if access existed. The request is asynchronous, so the write runs before the user has answered and will probably be rejected. The fix is to return right after requesting. The other route would be to resume the write from the permission result callback. That needs plumbing through the hosting Activity's result handling for code 5555, and it is more than this fix warrants. The cost is that the user has to tap again after granting, which I accept. A test should check two things: without permission, the request is issued and no event-building or insert happens; with permission granted, the flow behaves as before.

The comments on `changeSubscribe`, the click handler and `canUnsubscribe` describe the list sent to the service as the enabled types. The logic only makes sense the other way round. The list holds switched-off types, so `canUnsubscribe` being false means `subscribeMessageType` is in it. Passing true removes it from that list, which subscribes, and passing false adds it, which unsubscribes. I'm rewording all three comments to match and leaving the behaviour untouched.